When a DSML add request has a naming attribute value that contains DN special characters such as a comma, plus sign, equals sign or leading space, the DN built for the new entry is malformed or means something else. Values should be escaped so the DN reflects the intended RDN.

Right now AddMessage builds the DN by concatenating namingAttributeName, EQUALS and the raw value from i.next(). The first value starts the RDN, and each further value is joined with PLUS to form a multi-valued RDN. Nothing escapes the values. A value like "Smith, John" puts an unescaped comma into the DN, so the comma appended afterwards, together with the naming context, sits after a broken RDN. A value containing '+' gets read as an extra RDN component.

I'll pass each value through javax.naming.ldap.Rdn.escapeValue instead of writing my own escaping. It is standard, handles the RFC 2253 special characters plus leading and trailing spaces, and needs no new dependency. The values come from an untyped collection, so I wrap them in String.valueOf before escaping. That also keeps null printing as the text "null", the same as plain concatenation does now. Both branches need the same treatment. Tests should cover values with a comma, a plus sign and a leading space, and a multi-valued naming attribute, and check that the resulting DN parses back to the original values.